The order details screen works, but the code that fills its header and footer is hard to read. The order data is passed around as `b`, the parsed response is `m`, and a local countdown value is named `mMillisInFuture`, which looks like a field. Short-lived `str` temporaries only hold text on its way to a view. This slows down anyone changing the ship-all button, countdown or time-frame lines. The names should say what they hold, while the screen behaves exactly as it does now: same text, visibility, timer handling and reload.

The order details screen receives response 1024, casts it to `OrderDetailBean` under the name `m`, and passes `m.getData()` to both `initTop` and `initBottom`. Each of those takes the data under the parameter `b`. `initTop` shows or hides and enables or disables `mbt_bottom` depending on `isCanShipAll()`, sets the order number, hides `mtv_time`, cancels any existing `mCountDownTimer`, and switches on `getStatus()`. For status 0 it reads `getCountDown()` into a local. If that value is greater than zero it starts a `CountDownTimer` that ticks every 1000 ms and reloads when it finishes. Otherwise it shows a fixed "00: 00: 00". `initBottom` fills the count and price, fills up to four time-frame slots, and fills the orderer line.

Nothing here is broken. The trouble is that the names hide what they hold. A one-letter `b` repeated thirteen times in `initBottom` makes the four time-frame checks harder to scan than they need to be. `mMillisInFuture` uses the member-field prefix on a local, so a reader may look for a field that does not exist, or wonder whether the timer reads shared state. `m` for the response bean says nothing at all. The two `str` temporaries are each assigned once and used on the next line.

My plan is to rename and nothing else. `b` becomes `data` in both methods, `m` becomes `detailBean`, and the local becomes `millisInFuture`. I also inline the formatted string straight into `mtv_time.setText`, both in `onTick` and in the zero-or-negative branch. The code itself suggests larger moves, such as pulling the four nearly identical time-frame blocks into a loop or caching `getTimeFrame()` and `getAddress()` in locals. I leave those alone. A loop would change how the views are addressed, and caching changes the evaluation order. I want this change to be reviewable as purely mechanical, with no question of altered behavior.

The renames have to stay consistent across the whole method bodies. Every `b.` in `initTop` and `initBottom` must become `data.`. The anonymous `CountDownTimer` must still receive the renamed local correctly. Its constructor argument and the `> 0` guard both need the new name. The `mCountDownTimer` field keeps its name because it really is a field. The call sites in the 1024 branch change to `detailBean.getData()`, with the same order: `initTop` first, then `initBottom`. The strict `> 0` comparison, the `size() > 0` through `size() > 3` thresholds, and the `TextUtils.isEmpty` check on `getIndentor()` all stay exactly as they are.

The same kind of cleanup probably applies to neighbouring screens that carry similar throwaway names, and it is worth checking them in the same pass. This file does not depend on any of them, though. It only needs to compile on its own with the new local and parameter names, and no public signature changes because both methods are private.

Since the behavior should not move, a test should pin down the current outputs. For status 0 with a positive countdown, a timer starts and `mtv_time` is visible. For a countdown of zero, `mtv_time` shows the "00: 00: 00" text and no timer starts. The ship-all button is visible and enabled only when `isCanShipAll()` is true. A time-frame list of length two fills `mtv_19` and `mtv_20` and hides `mtv_21` and `mtv_22`. An empty orderer hides `mtv_23`. A missing address hides `mrl_my_order_top2`.